The comment dialog no longer compiles against the current data layer. Service lookup has been renamed across the project, and the comment DAO's single-comment lookup has a different name now. The dialog needs to use both, so it keeps showing the user's existing rating for a game when it opens.

When the dialog's view is set up, it fetches the comment DAO through ServiceLocator.getService(CommentDao.class). Later, when no prior state was passed in, it calls commentService.getComment with the parsed gameId and uses the returned UpdateInfo's state to prefill the rating bar. Other callers in the project, such as the JS bridge, the notification utility and the download state helper, are moving to ServiceLocator.get. The comment DAO's lookup is probably named getLatestComment now, which also describes the intent better because a game may have several comments. So I rename both calls here. The null check on the returned UpdateInfo and the rest of the flow stay as they are.

I still need to confirm that getLatestComment takes an int gameId and returns UpdateInfo. I also need to confirm that CommentDao is still registered under the new locator API. A test should open the dialog without a state argument for a game that has a stored comment and check that the rating bar shows that comment's state. It should also check that a game with no comment leaves the rating unset.